The report download presenter's method names say nothing true about what they do. Calls like loadStudentFiles, loadClassFiles, loadPaperFiles or loadStatisticsPage actually export or download particular reports (a score rank report, a grading score report, an order report and so on), and their Chinese doc comments talk about student files, paper packages and teaching reflections. Reading the report screen's export methods, you can't tell which report each one triggers without opening the presenter. Rename the presenter API so each name matches the report it produces, keeping request behaviour exactly as it is today.

Right now every export method in SimpleReportActivity shows the progress dialog and hands its arguments to downloadPresenter. The callee names don't match. exportCompareReport calls loadStudentFiles, which in ReportDownloadPresenter maps reportType 1 to download type 34 and anything else to 35, and it is the only path that forwards a compare exam number. That is a score rank export, not "loading student files". exportSubjectGroupStatistics calls loadClassFiles, which maps 1 to 51, 2 to 52 and any other value to 53. exportSubjectSummary calls loadTaskResourceStatus, which maps 1 to 45 and everything else to 46. The pattern holds across the board: the names look like they came from an unrelated "resource package" feature, and the interface doc comments in DownloadResourceContract repeat that wrong story.

The cause is simple naming drift, so I'm not touching behaviour. Argument order, types and download-type mappings all stay the same. I'm choosing names that describe each report: exportScoreRankReport, exportGradingScoreReport, exportCriticalReport, exportExerciseTypeReport, exportStudentPrintInfo, exportThreeRateScoreReport, exportReachLineReport, exportSmallExerciseScoreReport, exportStudentDistributionReport, exportKnowledgeReport, exportScoreTypePrintInfo, exportExerciseCommentPage. For the task-and-order flow I'm using downloadOrderReport and downloadTeacherResource. I'm dropping the misleading Chinese doc comments instead of rewriting them, because the names now carry the meaning. Another option would be to leave the presenter alone and add comments at each call site in the activity. That keeps the wrong vocabulary in the contract, and any other caller would still be misled, so I'm fixing the contract itself.

In the activity, the generateReportResource flow needs the most care. loadStatisticsPage, soon downloadOrderReport, is called with downloadType 1 on first generation. It is called with 2 from the overwrite-confirmation dialog and from the responseStatus == 2 branch. It is called again with 1 when responseStatus == 0. All four calls must keep their literal 1 or 2. The other three reuse the taskId, groupId and orderId fields that generateReportResource stores, and I'm not changing that. The comment explaining why those fields exist names the view callback onDownloadResourceStatus. That callback is probably being renamed to showResourceStatus as part of the same cleanup, so the comment should use the new name. I still need to confirm the actual override name in this class matches.

Some call sites stay as they are. exportTaskGroupReport still calls downloadTaskResource, which isn't being renamed. Inside the presenter, downloadTaskResource currently delegates to loadSubmitStatus with download type 6, subjectCode -1 and studentId 0. That private helper becomes exportPrintInfo with the same arguments. Some comments in the presenter mention old names, such as "Only loadRecordList passes a real URL to showSuccess" and "the only loader that forwards a compare exam number". They need to use the new vocabulary: exportRealTime, and "export". The contract's summary comment lists the exceptions to the int-first-argument rule, and it should now name exportExerciseCommentPage and loadDownloadResourceStatus.

Beyond this file, everything that implements or calls DownloadResourceContract.Presenter has to move in lockstep. That includes ReportDownloadPresenter, any other implementation or test double, and any other screen that calls loadRecordList or the task-detail method. I'll rely on the compiler to find them. Because every rename is one-to-one with an identical signature, a missed site fails the build instead of silently changing behaviour.

A test should confirm that each public export method on SimpleReportActivity invokes the correspondingly named presenter method with the same arguments in the same order. That covers isAsc for exportSortedSubjectReport, compareExamNoStr for exportCompareReport, and workNumber for exportSubjectGroupStatistics. For the order-report flow, it should check that downloadOrderReport receives downloadType 1 on initial generation and on responseStatus 0, and 2 on responseStatus 2 and after overwrite confirmation. Presenter-level tests should keep asserting the existing mappings (34/35, 45/46, 51/52/53, and type 6 with -1 and 0) so the rename can't quietly change them.